The suggestions callback on the movie detail screen is written against types and members whose names say nothing: the interface is j.d_2, the call and response are j.b_2 and j.d0, success is response.a(), the body is response.b, the status is response.a.c_4, and the item animator is b.r.e.p. Nobody can tell what the code does without tracing those names. It should read as a standard Retrofit callback with a normal RecyclerView animator, and it should keep the same behaviour, so that the networking and list code can be maintained alongside the other callbacks.

Today MoviesCallback implements j.d_2<MainModel> with two overloads both named a: one takes the call and a j.d0 response, the other takes the call and a Throwable. The response handler checks response.a(). It then shows a "Try after some time." toast and returns if response.b is null or response.a.c_4 is not 200. Otherwise it reads the movie list from the body, builds a fresh SuggestionAdapter, hands the list to it through setMovieList, sets a b.r.e.p item animator and attaches the adapter. The failure overload hides the loading dialog and then shows the VPN dialog.

The need is readability. From how these names are used, they probably map onto retrofit2.Callback, Call and Response, with a() as isSuccessful(), b as body(), the inner a as the raw response and c_4 as its code. I plan to write the class against retrofit2.Callback<MainModel> with onResponse and onFailure, and spell the status check as response.raw().code(), the same form DetailCallback uses. b.r.e.p becomes androidx DefaultItemAnimator. I am inferring that mapping, so I still need to look at what that class actually is. The other callbacks (search result, searchable, query, detail) get the same treatment so the package stays consistent.

SuggestionAdapter is probably moving to a ListAdapter-style API, which is why the list goes in through submitList rather than setMovieList. That adapter change needs a check. Behaviour should not change: the null-body and non-200 branches, the fresh adapter on each success, and the failure path with its dialog order. A test should drive onResponse with a 200 body, a null body and a non-200 code, and drive onFailure. It should confirm that the list reaches the adapter and that the right toast or dialog appears in each case.